The image normalization and quantization code is hard to follow. In the normalization step the variable that tracks the darkest pixel is called `abs_max` and the one that tracks the brightest is called `abs_min`. The spreads derived from them are named `upper` and `lower` in a way that does not say which side of the mean each one measures. Local names across the codec also mix snake_case with the usual Java camelCase. I want these routines to read correctly at a glance, with names that say what the values are. Normalized and quantized output must stay exactly the same.

In the normalization routine, `abs_max` starts at 0xFF and is lowered whenever a pixel is smaller, so it ends up holding the minimum. `abs_min` starts at 0 and is raised, so it holds the maximum. `upper` is then `mu - abs_max`, which is the distance from the minimum up to the mean. `lower` is `abs_min - mu`, the distance from the mean up to the maximum. The scale `v` is the larger of the two divided by 0x80. The arithmetic is correct, but every name points the wrong way. Anyone checking whether the comparison `lower >= upper` picks the right side has to unscramble the names first. I'll rename them to `min`, `max`, `belowMean` and `aboveMean`, and keep the comparison exactly equivalent: `aboveMean >= belowMean`. That keeps the tie-break the same.

While I'm here I'll tidy the casts. `((int)b) & 0xff` is the same as `b & 0xff`, because the byte widens to int anyway. Dividing by `image.length` after casting `sum` to double already promotes the length, so the second double cast adds nothing. `aboveMean / 0x80` is float division without the explicit float cast. `norm_lookup` becomes `normLookup`. The blank-image rule, where `v == 0` maps every entry to 0, stays as it is.

In `quantizeRange`, `c_128` is really the mean plus 0.5, so it rounds when the byte cast truncates. `roundedMean` says that better. The separate `x` only holds the starting index of the loop, so I'll fold it into the loop header. The clamping bounds `a` and `b` and the loop direction are unchanged. The Huffman decoder has the same snake_case locals (`table_entry`, `nbits_read`), so I'll rename those to camelCase for consistency. Other files probably need the same pass, and each one needs its own check for behaviour changes.

Because nothing should change in behaviour, tests should pin down exact output. That means the normalized floats, `mu` and `v` for an image whose spread is lopsided in each direction, plus a case where the two spreads are equal. They should also cover a blank image where `v` is 0, and the quantized bytes, including the values that get clamped at 0 and 255. Decoding an existing WSQ file should still give identical pixels.